The rune replace test doesn't cover a swap whose replacement id the player doesn't own. Such a request should be refused with "替换失败", and the rune already worn in that slot should stay put. Without a test, a broken lookup could quietly empty the slot or accept an unknown rune.

Right now the test builds a swap request from the first rune to the second. It checks that the swap is refused with "替换失败" before anything is equipped, and that it succeeds once the first rune is on slot 3. What it never tries is a replace target that doesn't exist. That is the case most likely to go wrong if the server removes the old rune before it checks the new one.

I'll reuse the swap message through toBuilder and point setReplaceId at ids.get(1) + 1000000, an id this role can't own. The test should assert two things: the tips say "替换失败", and getRuneMap still equals exactly {ids.get(0): 3}. Checking only the tip would miss a partial change to the map. I'm placing this before the valid swap so that the later success also shows the failed attempt left nothing broken. Whether the server's replace handler really validates before it mutates still needs a look. If it doesn't, the handler changes too.